Several Compose screen files import types under aliases that hide their real names. For example, `StringResources` is imported as `Strings`, `ColorTheme` as `AppColors`, `MappedFlow` as `MappedStateFlow`, and `NotificationClickAction` as `NotificationSettingsAction`. They also call layout and text helpers through unclear names such as `app.ui3.a0_2.a`, `app.ui3.f2_2.a` and `app.cart.collect.kc_2.b`. This makes the code hard to read, search and review, because one type goes by a different name in each file. Every reference should use the type's real name, and the helpers should have descriptive names. Behaviour must not change.

Right now this file builds its screens with aliased imports. The title strings come from `Strings.stringResource`. Theme colors are cast to `AppColors`. The payment state flows are wrapped in `MappedStateFlow` and collected through `StateFlowCompose.collectAsState`. The args bundle is decoded with `BundleSerialization.decodeFromBundle`. The back action on the notification screen is built as `NotificationSettingsAction(viewModel, 0)`. The column and row measure policies come from `app.ui3.a0_2.a` and `app.ui3.f2_2.a`, and text goes through `app.cart.collect.kc_2.b`. None of these names says what it is. Some even mislead: `MappedStateFlow` is really `MappedFlow`, and `StateFlowCompose` is really `EffectCalls`. A search for `StringResources` or `ColorTheme` misses every use in this file.

The cause is simple. Each file chose its own alias for the same type. The cart sections file uses `TextResources`, another file uses `TextResolver`, and yet another uses `ThemeColors`. The helper objects have names that say nothing about their job. I plan to drop every alias and use the real simple name. I will also give the three helpers names that match what they do: `ColumnCalls.columnMeasurePolicy`, `RowCalls.rowMeasurePolicy` and `TextCalls.Text`. `app.cart.collect.g7_2.f` in the cart file gets the same treatment, as `BottomSheetCalls.rememberModalBottomSheetState`.

I considered renaming only the aliases to something consistent, for example `Strings` everywhere. That still leaves a name that differs from the declaration, so grep and "find usages" stay unreliable. Using the declared name needs no convention and keeps working after future renames. The helpers have to be renamed where they are declared, not aliased at each call site. Otherwise every caller would carry its own alias again, which is the problem I am removing.

The main risk is name clashes once the aliases are gone. I have to check that no file imports two types with the same simple name. In the shown file, `StringResources`, `ColorTheme`, `MappedFlow`, `BundleDecoder`, `EffectCalls` and `NotificationClickAction` probably do not collide with other imports, but the compiler will tell me. One file imports both `res.Strings` and `resources.StringResources`, so dropping the `TextResolver` alias there is fine. The same file imports `StateFlow` twice, once plain and once as `w1_2`. The duplicate aliased import can simply go, as long as nothing still refers to `w1_2`.

Every call keeps exactly the same arguments and flag integers. That includes the changed masks such as `102260736, 48, 259754` on the text call and the `composer, 0` or `composer, 6` passed to the measure-policy helpers. Only the callee's name changes, so the remember/skip logic and slot layout are untouched. The declarations of the renamed helper objects change along with this file. All other callers of `a0_2`, `f2_2`, `kc_2` and `g7_2` need updating too: the cart sections file, the content-lambda file, and probably others still to be found with a project-wide search.

A test should pin down that nothing changed in behaviour. The project must compile with no remaining references to the old helper names or the removed aliases. The existing UI or screenshot tests for these screens should render the same output: discussion post, notification settings, payment message and cost estimate, installment details, and radio options. A build-time search for `import .* as ` could guard against new aliases, if the team wants that rule enforced.